Several comments in the database helper no longer match what the code does. The class note names a "database_version variable" instead of DATABASE_VERSION. The copy routine's doc says it copies from DATABASE_NAME, but it copies the bundled raw database. The close() and DAO getter comments claim every cached DAO is cleared on close. The comments should describe the real behaviour so nobody is misled when changing the schema or connection lifecycle.

Taken in turn, each comment overstates or misnames something. The class javadoc asks maintainers to bump a "database_version variable", but the constant they need is DATABASE_VERSION. The javadoc on copyToDatabaseFolder says it copies the database "from DATABASE_NAME". In fact the source is the bundled raw resource, myinfo2 or myinfo2preloaded depending on preloadedDB, and DATABASE_NAME is the name of the file it writes into the databases folder. In close(), the comment says the DAO fields are cleared after super.close(), but operatorDao and areaDao are not among the fields nulled there. The getter comment on getOperatorDao repeats that claim: it says a cached DAO lives until resetDAOs or close clears it, and that does not hold for those two.

I am only correcting the wording. Making close() also null operatorDao and areaDao would change the connection lifecycle, so whether it should is a separate question that needs its own look. Here the comments just say plainly that the operator and area DAOs are the exception, and that for most getters close clears the cache. That way a reader does not assume every DAO is rebuilt after close. Because no code changes, there is no behaviour for a test to pin down. The check is to read the comments against close(), resetDAOs and copyToDatabaseFolder and confirm they agree.